When a saved value can no longer be read because the key it was saved under is gone, every place that reads a saved password, username or user id must handle that failure on its own. That handling should live in one place, so callers stay simpler.

Right now `PasswordCallback` calls `keyStore.decrypt(saved)` inside its own try block. It catches `AEADBadTagException`, logs "Unable to read the saved password" and sets `passwordStr` to null, so the saved password gets written over. `UsernameCallback` and `UserIdManager` repeat the same catch. The exception comes from `KeystoreCipher`'s decrypt. That method already catches one `AEADBadTagException` and retries, reading the IV from the first 12 bytes, but a failure on that second `doFinal` still goes up to the caller.

I'd rather catch that second failure inside `KeystoreCipher`, log it there and return early, instead of keeping three copies of the same handling. What it returns needs a check. The callers rely on null to mean "nothing readable": the callbacks treat it as no saved value, and `UserIdManager` generates a new id when `rawId` is null. So `rawId` must still be null at that point. Once the catch is gone, `passwordStr` is assigned exactly once on each branch, so it can be final, and the unused import goes too.

A test should decrypt a value saved under a different key and check that it returns null without throwing. The callbacks should then treat that result as nothing saved.